Several publish-module files import app.base.util.ServiceRegistry under different local aliases, such as CommonUtils and NetworkBootDependency. The same registry goes by many names, which makes it hard to read and search for. Every usage should refer to it by its real name.

In this listener, ServiceRegistry is imported under the alias CommonUtils, and the associate-list callback calls CommonUtils.collections.isCollectionEmpty(searchVo.data). Someone reading it would think a separate utility class is involved. Sibling files use other aliases for the same type (NetworkBootDependency in the adapters, AppUtilsHolder in the success dialog), and the dialog also aliases StatusBarImpl and RouteDispatcher. So a search for ServiceRegistry misses these call sites, and each file needs its own translation.

The fix is to drop the `as` alias and use the real name everywhere, with no wrapper and no renaming of the registry itself. Behaviour does not change, because the alias resolves to the same object. The empty-data branch still calls setNewData(null) and shows mEmptyView. The risks are a leftover reference to an old alias or a local symbol clashing with the new name, so a compile check across the module is the real test. Other aliased files need the same treatment, and comments that mention an alias need updating too.